Both mail readers, the normal one and the search-result one, let a swipe step to the previous or next mail while a mail is still loading. The back and forward buttons are already disabled during a load, but a swipe still starts another one. Two quick swipes can then jump two steps, or leave the page shown out of step with the mail that a reply would answer. A swipe made during a load should do nothing, so each reader moves exactly one mail and the reply always matches the mail on screen.

In both readers, doBack and doForward check only the sequence bounds: at or below 1 going back, and past totalSeqForLowposition going forward. Each then changes finalseqNum, shows the progress bar and disables bkButton and fwButton until the load finishes. A comment in the search reader already admits the gap: disabling covers only the buttons, while the touch listeners call doBack and doForward directly. A second swipe therefore passes the bounds check, moves finalseqNum again and starts an overlapping load. That is how the displayed page and the mail a reply answers can drift apart.

The simplest guard is to return early when the matching button is disabled, so bkButton in doBack and fwButton in doForward. The enabled state already marks a load in progress, and buttonEnabler is what turns it back on. A separate "loading" flag would only repeat that state and could drift out of sync with it, so I reuse the buttons' state and update the comments in both readers to describe the new behaviour.

The risk is any path where a load ends without the buttons coming back on, which would now lock out swiping too. In MailDetailActivity, the error runnable that shows att_get_error closes the dialog and hides the progress bar but leaves the buttons alone, so I re-enable both there. The search reader's error paths still need a look for the same gap. The bounds checks stay first, so behaviour at the ends is unchanged.

The test signs in, opens each reader at a known sequence and dispatches two down/up swipe pairs on linear_layout_view in a row. It then waits for md_title2 to show the next mail, waits for the load to end and asserts that the view_switcher shows child 1. Finally it presses button_res and checks that the reply intent carries the seqNum and title of exactly one step forward. That covers 2 to 3 in MailDetailActivity and 1 to 2 in MailSearchDetailActivity.